The parameter names in SmtpMailSender are unclear. The send override takes a flag called service, and the fluent setters take names such as string, from2 and sendTo, which say nothing about what is passed in. Readers and IDE hints should show meaningful names that match the fields being set. Behaviour must not change.

The setters setHost, setUser, setPassword, setFrom and setRecipients each store their argument in a field and return this for chaining. Their parameters are named string, string, string, from2 and sendTo, so a caller's parameter hints give no clue what each value is. The send(boolean) override calls its flag service, yet the comment in the method says the flag is unused, so that name is meaningless too. I'll name each setter parameter after the field it sets and assign through this.host, this.user and so on, which is the usual Java form and avoids from2-style workarounds. I'll rename the send flag to silentMode and update the comment so it names the flag correctly.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only thing to watch is shadowing: each assignment must go through this, or the field would never be set. Existing tests of the builder chain and of send should still pass. A quick check that each setter's value reaches the right field would pin that down.